Rotating the device, or any other configuration change, makes the app report that it went to the background, even though the user never left it. The foreground/background reporting should ignore activity recreation from configuration changes and report only real trips away from and back to the app.

Today onActivityStopped always sets mActivityStopped to true, decrements mRunningActivityCount, and calls onBackground when the count reaches 0. On a rotation the only activity is stopped, the count drops to 0, and onBackground fires. onActivityDestroyed then clears the flag, so the recreated instance, which starts from a count of 0, is probably not reported as foreground. The app is left believing it is in the background. Activity.isChangingConfigurations() tells me when a stop or destroy is part of a recreation.

I still decrement the count on every stop, because the new instance's start will increment it again. I only skip the flag and the background call. Setting the flag from the check, rather than returning early, keeps mActivityStopped false through the recreation. The destroy path leaves the flag alone during a configuration change so the new instance keeps the old one's state. I still need to check how onActivityStarted reads the flag. A test should confirm that rotation produces neither a background nor a foreground report, while real backgrounding and returning still report both.